The `toString` of `SurveyCovidTest` declares a `ret` variable, initialises it to an empty string that is never read, assigns it once and then returns it. This clutters a simple method. I want the method tidied so the built string is returned directly, with output left exactly as it is today.

Right now `toString` reads four getters: `realmGet$covidTestDate`, `realmGet$testNasalResult`, `realmGet$testSalivaResult` and `realmGet$testAntibodyResult`. It then builds "Date …, testNasalResult …, testSalivaResult …, testAntibodyResult …" with a `StringBuilder` and stores the result in `ret` before returning it. The initial empty-string value of `ret` is overwritten before anyone reads it. Holding the result in a temporary adds nothing. The cleanup that fits is to return the builder expression directly.

I could also rewrite the mixed concatenation-plus-append style into one form. I'm leaving it alone so the change stays behaviour-neutral and easy to review, in line with the parameter-renaming tidy-ups in the sibling survey classes. Null fields still print as "null" through concatenation and `append`. A test should pin the exact string for set and for null values.